The editor currently exposes its toolbar through a Java-style `getAbsToolbar()` method. Kotlin callers such as the pocket studio wrapper have to call that method. It should read as an idiomatic, nullable, read-only `absToolbar` property, with behavior unchanged, so toolbar access stays consistent and clean across call sites.

Right now `RichEditor` has `fun getAbsToolbar() = mToolbar`, a getter function whose return type is inferred. Kotlin callers chain off it as `getAbsToolbar()?.toolbarView3?.findItemView(...)`. `isShowWordView()` also calls it internally to check `uiMode?.state == 3`. Nothing is broken. It just reads like Java. I'll replace it with a read-only `val absToolbar: TraditionToolbar?` whose getter returns `mToolbar`. I'm choosing a computed getter over a backing field because `mToolbar` can be reassigned, and the property must always reflect the current toolbar. Declaring the type explicitly also keeps the public surface stable.

The call sites need updating. One is `isShowWordView()` here. Another is `PocketStudioWrapper.updateToolBar`, where the OCR and screenshot item lookups use indices 8 and 7. Other places probably still call `getAbsToolbar()` and need a search. For Java callers the accessor keeps the name `getAbsToolbar()`, so they should still compile. Null handling stays the same, because the property is nullable just as `mToolbar` is. No new test is needed beyond confirming the build and that toolbar items still resolve when the toolbar is present or absent.